The sticker-editing screen sizes its preview and layer strip with helper calls whose names are unclear (`ScreenUtils.d()`, `ConvertUtils.w(...)`). This makes the layout maths hard to read and check. The sibling make/edit screens and crop/compile views use the same calls. All of them should use clearly named screen-width and dp-to-pixel helpers, with the resulting layout unchanged.

In `EditEmoActInitDataOnResourceReadyClosure1x2`, once the resource is ready, I take `capWidth` as the screen width minus 73, 40 and 10 dp. I derive `stickerScale` from it and the start frame, then set `rvLayer` to 252 dp tall and 73 dp wide. The arithmetic is fine. The trouble is that `ScreenUtils.d()` and `ConvertUtils.w(...)` say nothing about what they return, so only the comments and the pattern suggest "screen width" and "dp to px". I'll swap them for `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px(...)` and leave the surrounding arithmetic and layout code as it is. Adding local wrappers would only put another layer over the same helpers.

The same edit is needed in the 1x1 edit closure, both make closures, the crop view and the compiler targets. In those places `c()` becomes `getAppScreenHeight()` and the adapter's `u1` becomes `setNewInstance`. Before I commit, I need to confirm that `getAppScreenWidth()` returns what `d()` returned, because an app-area width can differ from the full screen width in multi-window or notch cases. A test should check that `capWidth`, `stickerScale` and the `rvLayer` params match the old values for a fixed density and width.